In the item editor, the Ominous Bottle Amplifier field and its label are meant to appear only when the held item is an ominous bottle. For other items they come back into view after switching to their panel. They should stay hidden there for any other item.

Right now ConditionalTextFieldEditor.loadFromItemStack checks whether the stack's item is class_1802.field_50140. If it is not, it calls super.setVisible(false), which hides the field and its label once, at load time. The editor's visibility is probably toggled again whenever the user switches categories, and that later setVisible(true) undoes the hide. So for an apple, opening the panel that holds this field shows "Ominous Bottle Amplifier" even though it does not apply.

I want the item check to stick. I'll keep a forHeldItem flag on the editor, default true, set from the stack in loadFromItemStack. Then I'll override setVisible so it only shows the editor when both the requested visibility and the flag are true. I prefer this to re-checking the item in each category-switch handler, because the editor owns the rule and needs no knowledge of the callers. The existing hide-on-load path stays, and the flag now also covers later switches.

The test should open the panel for both an ominous bottle and an apple, with a screen capture taken after the switch. It should assert that the label text is drawn only for the bottle. It should also keep checking that the amplifier component is written only for the bottle.